When sending attachments for a new appeal fails, the error the create-appeal interactor reports carries only bare Throwables. Callers cannot tell which attachment failed or show a failure per attachment. The reported error should carry the attachment manager's own sending-error details.

Today `CreateAppealInteractorError.AttachmentsSendingError` holds `errors: List<Throwable>`. Whatever produces it has to reduce the attachments manager's per-attachment failure states to plain exceptions. Anything the UI would need to map a failure back to an attachment is probably lost on the way. `AttachmentsManagerContract.State.SendingError` already models a failed send. I will type the list as `List<SendingError>` and import that nested type, rather than wrap Throwables in a new class or add a parallel field. The sealed hierarchy still extends Exception, so the error can still be thrown or carried.

Every place that builds `AttachmentsSendingError` has to pass `SendingError` values now. That is probably the interactor gathering the manager's states. Consumers that read `errors` as Throwables, such as a presenter that formats messages, need a look. Since the type is a data class, equality now depends on the `SendingError` instances. A test should pin down that failed attachments arrive in `errors` as their `SendingError` states. It should also check the case where only some attachments fail.